When the squad list is scrolled, a recycled row for a team with no team-one names can still show the nested name list from the team it was last bound to. Each row should show only its own team's names, and nothing when that team has none.

Today SquadAdapter's onBindViewHolder sets txtTeamName and, only when getTeam1StringArrayList() is non-empty, builds a SquadChildAdapter and sets it on recyclerViewSquadChild. When the list is empty it does nothing. A holder first bound to a team with names and later rebound to a team without them keeps the old child adapter, so the wrong names appear. Clearing the child list's adapter on the empty path gives the empty-team case an explicit state. I could instead always set a child adapter built from an empty list, but setting the adapter to null is simpler and matches the existing empty-path comment. The list is still assumed non-null.

SessionHistoryInfoAdapter has the same gap in its history child list and gets the same else branch. The comments in both adapters need updating. A test should bind one holder to a team with names, then to one with an empty list, and assert the child RecyclerView's adapter is null.